In OCPreload, the two helpers that turn JSON arrays into ArrayLists call their JSONArray variable `jso`. The name reads like shorthand for a JSON object, which misleads anyone reading or extending the parsing code. Rename it so the name says it is an array. The helpers must behave exactly as they do now.

The first helper, parseStringOfArrayListFromJSONArrayString, builds a JSONArray from a string and copies each element into a list of strings with getString. The second, parseOCARTargetOfArrayListFromJSONArray, takes a JSONArray parameter and builds an OCARTarget from each element through OCARTarget.fromJSONObject, passing isImageURL along. Both name the array `jso`. That is confusing, because the second helper also deals with JSON objects for each element, so a reader may not tell which is which. I am renaming the local variable and the parameter to `jsonArray` in both helpers.

I am leaving the method names, signatures, loop bounds, element access and the JSONException propagation as they are. Both names are local to their methods, and renaming a parameter does not affect callers in Java, so no other file needs to change. I could also tidy the loop spacing or the long method names, but that would widen the change past its purpose. No new test is needed. The existing parsing tests, if there are any, should keep passing unchanged.